The insurance question list fragment gets stuck. When data arrives, the loading indicator never goes away. An empty result never shows the empty view. Coming back to the fragment after it was hidden shows the loading state forever, with no fresh data. The list should show its content or empty state properly and reload each time it becomes visible.

Today `updateActiveList` clears `lists` when `pageIndex` is 1 and fills it, but it never calls `showSuccessLayout`. Any loading state set earlier therefore stays over the data. `getEmptyData` only posts the 1004 `MsgEvent` and never switches to the empty view. `onHiddenChanged(false)` rebuilds the status layout with `initStatusLayout(recyclerView)` and calls `showLoadingState`, but nothing triggers a request afterward. That loading state is never resolved. The fix is to call `showSuccessLayout` at the start of `updateActiveList` and `showEmptyState` in `getEmptyData`. On becoming visible, the fragment should reset `pageIndex` to 1 and call `presenter.bindPresenter()` so a fresh first page replaces the list.

Resetting `pageIndex` matters even though no load-more listener exists today. It keeps the clear-on-first-page branch correct if paging is ever added. The 1004 event still has to be posted so other listeners keep working. I should still look at whether `bindPresenter` is safe to call more than once, since repeated subscriptions could duplicate callbacks. A test should check that a hide-then-show cycle calls the presenter again and ends in the success or empty state rather than loading.